When the walkabout waypoint check screen updates, for example after a filter is toggled, place rows from the earlier build can stay attached to the child fragment manager. The list then holds duplicate or stale entries. An update should rebuild the places list cleanly, with only the current rows.

The update method gets the child FragmentManager and begins a transaction. The existing comment says that clearing the earlier rows is meant to make a filter toggle rebuild the list, and the code below it makes that clearing depend on _facilityContainer.getChildCount() being greater than zero. That condition looks at views, not at fragments. Transactions from an earlier update may still be pending, or fragments may still be added to R.id.walkabout_block_places while their views are not yet in the container. In either case the old row fragments probably survive and the new rows are added next to them.

Before the new transaction, I flush pending work with executePendingTransactions. Then I loop: I find the fragment by the container id and remove it, executing each removal right away so that the next findFragmentById returns the next remaining row. The loop runs only while the fragment isAdded, so it cannot spin on a fragment that is already detached. A test should run update twice and check the row count.